Importing a saved configuration XML applies the controller settings and adds the missing host LUN entries, but it leaves logical drive names untouched. If a drive is renamed after the export, importing the old file does not give it its saved name back. Importing a configuration should also bring each existing logical drive's name back to what the file records.

Right now readXmlAndSetting walks the file's settings and writes them to their settings pages. It then adds the host LUN entries whose LUN is free. The logical drive elements are in the exported XML, but nothing reads them on import, so a name changed since the export survives the import. To fix this, after the settings loop and before the LUN loop, I'll go through each XML_TAG_LogicalDrive element. I'll parse its XML_TAG_LD_ID as hexadecimal, since that is how I read the ID field, and look the drive up with getLogicalDriveObject. If the file's name differs, I'll call setLogicalDriveName. A drive the file lists but the controller lacks gets skipped rather than created. Rebuilding drives is out of scope for a config import, and the null check covers that case. Skipping equal names avoids needless writes. The class comment and the method comment need to say that names are now written.

In the test, I'll rename LD 0 to "Renamed" between "set controller name Changed" and "import config out/cfg.xml -y". Then I'll add "show ld" after "show controller". The test should pin down that the listing contains "DATA", presumably the saved name, and no longer contains "Renamed".